Sound calls in the Go game code pass bare integers such as 3, 1 and 4 to playSound, and only a comment hints at what they mean. Readers cannot tell which sound plays. The calls should name the intended sound, with no change to behaviour.

Today BaseGame calls view.playSound(3) in two places: once after a local move, when controls are disabled and the opponent's name is shown, and once after a stone is set when switching the player on move. OfflineGame uses the same 3 and also plays 1 at end of game. GameScreen plays 4, and only a trailing "BUTTON CLICK" comment explains it. The meanings live in whatever the sound player does with each index, so every call site depends on an unnamed convention.

I'll use named constants on SoundPlayer in the notify package: SET_STONE for 3, WIN for 1 and BUTTON_CLICK for 4. Each must keep its current numeric value so the same sounds play. That means importing SoundPlayer in BaseGame, OfflineGame and GameScreen. I should check that playSound's parameter type still accepts these constants. A small test should assert the constants' values so they cannot drift from the sound table.